The method that queues a home ad load request carries the awkward name `addRequest2`, which suggests some older or alternate variant that does not exist. Give it a plain name so callers and readers understand it as the single way to add a request, with behavior unchanged.

HomeAdProvider picks a requester (either a fresh one or `this.requester`) and forwards the callback and `dataFrom` to `addRequest2`. That method builds a PendingRequest from `userTriggered`, `eventTemplate`, `adId`, `handler` and the callback, then decides on observers and whether to load. The "2" suffix carries no meaning, since there is only one such method, and it misleads anyone looking for a first version. I rename it to `addRequest` and keep its signature and body exactly as they are. I prefer this to keeping `addRequest2` as a delegating alias, because a leftover alias keeps the confusing name alive.

The comment beside the 20-second `postDelayed` timeout names this method as one of the things that cancel the report, so it has to follow the rename. Other files in the project probably call `addRequest2` too, and they need the same update. The compiler will flag any call site I miss. Since nothing changes in behavior, the existing load and timeout tests should pass untouched. A test only needs to confirm that the renamed method still queues the request and cancels the delayed report.